InitOrderUseCase no longer compiles against the updated network response types. The HTTP status code is no longer a plain Int, and the server-error check is now a function, not a property. Click and init failures should still map to the same order-init results as before.

Today InitOrderUseCase compares `response.code == 404` directly and reads `code.isServerError` as a property. This happens in two places: when the click request fails and when the init request fails. The code type has probably become a wrapper exposing `value`, with `isServerError()` as a function, so both call sites break. BookOrderUseCase needs the same adjustment. I'll compare `code.value == 404` and call `isServerError()`. That keeps the mapping as it is and avoids adding conversions or helpers of my own.

Order matters in the click branch. The 404 check has to stay ahead of the server-error check, as the comment says. A 404 maps to PricesOutdated, 5xx to ServerError, and anything else to ClientError. Init has no 404 case, so 5xx gives ServerError and everything else gives ClientError. Tests should pin a click 404 to PricesOutdated, a click 5xx to ServerError, an init 404 to ClientError, and an init 5xx to ServerError.